The local data source's lookups for an anime's chapters, the chapter a user is currently reading, and a chapter's image URLs name their keys as hrefs. They are actually keyed by titles. For image URLs the key is the anime title together with the chapter title. Anyone reading or calling this code is led to pass URL paths, which would quietly return the wrong rows or nothing at all. The parameter and field names, and the comments, should say plainly that these keys are titles, so that callers pass the right values.

Today ListChapterUrl captures two strings named animeHref and chapterHref and hands them, anime first, to imageChapterDao.findByAnimeAndChapter. The constructor calls its third parameter href and assigns it to chapterHref. The comments also talk about hrefs. The sibling lambdas, ListChapter, CurrentChapterUserReading and the anime side of SaveChapterUserReading, also call their anime key an href. I am treating these values as titles: the anime title everywhere, plus the chapter title for the image-URL lookup. Because both are plain Strings, nothing in the types catches a caller who passes an href instead. A wrong key would probably just yield an empty list or a different match rather than an error.

The fix is a rename, not a behaviour change. The fields become titleAnime and titleChapter, the constructor parameters take the same names, and the comments say "titles". The argument order into findByAnimeAndChapter stays anime first, then chapter, and so does the order in create. Swapping them is exactly the silent failure the comment warns about, so I keep that order intact. I considered wrapping the keys in distinct types, but that would ripple through the DAO and interface signatures. Renaming gets the meaning across with no risk.

The same rename has to go through TaskLocalDataSourceIml's getListChapter, getCurrentChapterUserReading and getListChapterUrl. In chapterUserReading only the anime argument becomes titleAnime, and chapterHref stays an href. The interface and the callers still need a look for names that match. A test should check that getListChapterUrl passes the anime title and then the chapter title to the DAO in that order, and that create carries both across unchanged.